The restaurant hub screen doesn't compile against the current APIs. The order-help button and the rank-center link still call an old factory on the scale-upgrade dialog and an old getter for the rank-center URL. The hub should build again, with both buttons opening the same dialog and the same H5 page as before.

JhRestaurantHubFragment opens the scale-upgrade dialog through JhRestaurantScaleUpgradeDialog.newInstance(). It builds the rank-center webview URL from ConfigManager.getRankCenterUrl(). Those two call sites don't match how the dialog and ConfigManager are exposed now. The dialog's factory is createInstance(), and the URL is a Kotlin property, rankCenterUrl. I'll probably confirm both in their sources. The fix is to move the two call sites over. Adding a newInstance alias on the dialog or a getter on ConfigManager would only keep two names alive for the same thing. The dialog tag passed to show() and the "/webview" route stay as they are.

Other parts of the hub are changing around this too. A setOnSafeClickListener extension is being added to View, and the fragment's click wiring relies on it. FragmentJhRestaurantHubBinding exposes btnHubOrderHelp and the rank section. A good test is that the hub compiles. Beyond that, tapping btnHubOrderHelp should show the dialog under the "JhRestaurantScaleUpgradeDialog" tag. Tapping into the rank center should route to "/webview" with the configured URL as the url param.